The binding classes expose their bound view model only as a public field called `viewModel`. Callers have no getter and can reach the current view model only through that field. Each binding should offer a nullable read accessor, matching the existing setter, so callers can read the view model in the usual Android data binding style.

Right now FlatSelectionBinding declares a public @Bindable field `viewModel` of type VehicleEntryWithFlatSelectionViewModel, plus an abstract nullable `setViewModel`. There is nothing to read it back with except the field itself. If I add a `getViewModel()` next to a field still named `viewModel`, the property shows up twice, and the @Bindable field name stops matching the conventional `m`-prefixed backing field. So I rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The nullability matches the setter, which accepts null, so the getter can return null before a model is set or after it is cleared.

The same pattern applies to every binding base class: Dashboard, VisitorSearch, SelectUnit, OtpVerify, the check-out bindings and the rest. The concrete subclasses that implement `setViewModel` probably assign `viewModel` directly, and those need to move to `mViewModel`. I also need to check callers that read the field and move them to the getter. A test should set a model, confirm the getter returns it, then set null and confirm the getter returns null.